The map view of pilot tracks misbehaves in several ways. Tracks are sometimes sorted in the wrong order by start time. Redrawing the same pilots leaves stale markers and polylines attached to each pilot. When the map finishes loading after the tracks are ready, the camera does not frame the tracks. Altitudes read from the database lose their fractional part. The map should order tracks reliably, redraw cleanly, frame the tracks on load, and keep exact altitudes.

PilotTrack.compareTo subtracts the timestamps of the two first points as longs and casts the result to int. Timestamps are probably in milliseconds, so a large difference overflows and the sign can flip, which breaks the ordering. DescendingComparator has the same subtraction-and-cast, so I fix both with Long.compare and keep the argument order, so newest-first stays newest-first. In the draw loop, each PilotTrack keeps markers and polylines lists that gain new entries on every pass. A second draw of the same pilots then holds references to the old objects as well as the new ones, so I clear both lists at the start of each pilot's pass. I still need to check whether anything removes the old map objects themselves before a redraw.

The map-loaded callback calls googleMap.a() when tracksLoaded is true. That call is unclear, and it is not what the other path does. I want it to reuse moveCamera() so the camera is framed the same way no matter whether the map or the tracks finish first. The cursor reads ALTITUDE with getLong. That truncates decimals, so I read it with getDouble. I still need to confirm that the TrackPoint constructor takes a double altitude at that position. Tests should cover comparisons of timestamps more than about 25 days apart, which is past the int range in milliseconds. They should also check that marker and polyline counts stay the same after two draws, and that a fractional altitude survives loading.